The analytics client gets its context from a global holder. If that holder's application context has not been set when analytics is first used, it crashes with a null error. Analytics should get its context from something that Firebase itself has already set up.

Right now `AnalyticsManager.firebaseAnalytics` is a lazy value that calls `FirebaseAnalytics.getInstance(AppHolder.applicationContext!!)`. It works only if `AppHolder.applicationContext` was set before the first access. If anything touches analytics earlier, for example from an early initializer or a keyboard service that starts before the application sets up the holder, the `!!` throws. The lazy wrapper only puts the failure off until first use. I want the analytics client to depend on the Firebase default app, which has to exist anyway for analytics to work. `FirebaseApp.getInstance().applicationContext` gives that context without our own holder.

`FirebaseApp.getInstance()` still throws if the default app is not initialized. That is probably the normal case, since Firebase usually initializes itself before application code runs, but I should check that nothing disables that. Once this change is made, this class no longer uses the `AppHolder` import. A test should check that the first access returns an instance when `AppHolder` was never set and the default app exists.